The location screen tests need to exercise the app the way a user does. One test backs out of an empty location search with the activity's back press rather than the search toolbar's own back arrow, so the arrow itself is never tested. The radius-and-unit test also starts from the default location state, so it never checks that choosing "Use my current location" switches a stored fixed location to the device's. Both journeys should be covered so regressions in these flows are caught.

In the search test, once "No results for \"Harrogate\"" appears I currently call home.onBackPressed() and wait for "Leeds" to show. That goes through the activity's back dispatch, so it proves nothing about the navigation button on the search toolbar. A user taps the arrow in the toolbar. I'll look up R.id.location_search_toolbar as a ViewGroup and click its ImageButton child, which is probably the toolbar's navigation icon. That avoids depending on a specific toolbar API. I could query a navigation-content-description instead, but walking the children for an ImageButton is simple. The catch is that if the toolbar ever gains another ImageButton, it would be clicked too. The later wait for "Leeds" should reveal that if it breaks anything.

For J33, radiusAndUnitAreStored currently opens the location settings with whatever StoredSession.store() leaves behind. Before opening the screen I'll seed prefs with PREF_KEY_LOCATION_TYPE set to FIXED and a fixed location JSON near Leeds. Then I'll grant the FINE permission through the Robolectric application shadow, tap "Use my current location", and wait until the type becomes DEVICE. The permission has to be granted before the click, or the app would probably show a permission request and never store the new type.

The rest of the test stays as it is: the "25" preset, the "Distance unit" dialog, and Done returning to Settings. I'll update the J33 doc comment to describe the device-location step. The test should pin down that the stored type moves from FIXED to DEVICE, and that the radius and unit are still stored afterwards. Shadows, RuntimeEnvironment and FINE need to be imported or defined in this file if they aren't already.